When building a TFS work item from task data, the proxy relation held in the associations attribute's own value is always put first. If that relation was already linked, it also comes back as a child attribute, so it is listed twice. The relation should appear once, after the child associations.

Today getLinksFromTaskData calls getTasktopProxyAssociation on the associations attribute and, if it gets a non-null result, adds it to the list before walking the child attributes. Each non-null child is turned into an association with TFSCustomAssociation.createFromAttribute. Once the proxy link has been saved and read back, it also shows up as a child. That gives a duplicate entry, and the proxy sits ahead of the real children, not after them.

My plan is to walk the children first. After each child is added, I compare it with the pending proxy using equalsIgnoreFlags, because the read-back copy can differ only in its flags, and I clear the proxy on a match. Any proxy still pending after the loop is appended at the end. I use equalsIgnoreFlags and not plain equals for that flag reason, and I still need to check that this method exists on TFSCustomAssociation or add it. Tests should cover four cases: no proxy, a proxy with no matching child (it ends up last), a proxy matching a child whose flags differ (it appears once), and null children being skipped.